The background colour panel in the collage editor still calls the editor view model through its old readiness check and change-notification calls, while the view model's API for these is being reworked. The panel should use the view model's current readiness and event calls so picking a colour or resetting the background keeps redrawing the collage exactly as it does now.

In BackgroundColorFragment, the item-click handling guards editor work with vm.canApply(). At position 0 it sets needsRedraw, display mode 64 and updates tiles. For a colour item it parses the colour before the guard, then sets needsRedraw, the background colour and display mode 1. In both cases it then pushes vm.renderEvent through vm.notifyChanged. A third path calls updateTiles, marks EditorManager as changed, and also uses notifyChanged. The view model's readiness and event-dispatch methods are moving to isReady() and sendEvent(), so every call site here has to switch. Otherwise this fragment keeps depending on the old names, which probably will not build once they go.

I am doing a straight swap with no change in logic. The guard condition, the display-mode values, the redraw flag, the analytics logging and the position bookkeeping all stay as they are. I still need to check the other fragments that call these view-model methods, and confirm that sendEvent delivers renderEvent the same way notifyChanged did. A test should check that choosing a colour while the view model is ready sends exactly one render event. When the view model is not ready, choosing a colour should leave the editor untouched.